The loop in CMManageExistingFragment that sorts existing sessions into the joinable recurring list and the meeting-room joinable recurring list uses a loop variable named tempscheduleListToDisplay. The name is misleading: the variable is one existing session's ContentValues, not a list, and nothing about it is temporary. It makes the grouping logic harder to read and review. Give the variable a name that says it is one existing session. Across the codebase, similar "temp"-style names are getting clearer replacements too. Behaviour must stay exactly the same.

Today the loop walks readExistingSessionList one entry at a time. For each entry it reads the time zone, end date, end time and end-date type. It treats the entry as a meeting room only when the "is_it_meetingroom" key is present and equals 1. It then adds the entry to meetingRoomJoinableRecurringList or joinableRecurringList, sometimes only after a session-validity value equals "1". The loop variable tempscheduleListToDisplay suggests a temporary list meant for display, which is wrong on both counts. A reader has to stop and work out that it is a single ContentValues row. I'll rename it to existingSession, which fits the list it comes from and what it holds.

This is a pure rename within one loop body, so I keep every read, condition and add call otherwise identical. That covers the same keys, the same equality checks against 1 and "1", and the same continue path. The variable is final and scoped to the for statement, so no other code in the file can refer to it. The rename needs no changes elsewhere, and nothing changes for callers. I prefer one descriptive name over pulling the body into a helper, because a helper would add structure and risk during what should be a cosmetic cleanup.

The same clean-up runs through other files, such as alistTemp to alistParticipants, jsonObjTemp to jsonObjMsg, meetingrprefs to meetingRoomPrefs, strTempUserName to strLoggedInUser, and strlTo to strTo. Each of those is also local or a parameter, so none changes an interface. No new test is needed. Existing coverage of how sessions are split into the two joinable lists should pass unchanged, and a compile check confirms no reference to the old name is left.